The Projectile fields have misleading names: timer holds damage, alpha holds stun chance, angle holds a hit-effect id, and frame holds a pending effect. Anyone reading the hit-handling code misreads what a projectile does on impact. The fields should be named for what they hold, with behaviour unchanged.

Today Projectile carries timer, alpha, angle and frame, but none of them is used that way. Unit fills timer from calcDamage and alpha from stunChance. GameScreen passes both to takeDamage. angle is read from settings[9] in init, and a value other than -1 means spawnEffect on hit. frame is copied from the unit's pendingEffect and gates the whole hit branch when it is 0. I want to rename these to damage, stunChance, hitEffectId and pendingEffect. The defaults stay as they are: 0, 100, -1 and 0.

A pure rename keeps behaviour identical, so it is safer than regrouping the fields or adding accessors. Every reader has to move with it: the two hit branches in GameScreen, the two spawn sites in Unit, and StageTest. StageTest finds the field by its string name through reflection, so the compiler will not catch it. The test needs to check for pendingEffect == 7 so it keeps finding the effect shot.